On the privacy verify-code screen, the request chains for sending the verification code and for verifying the email use unclear single-letter calls, `b(...)` and `e(...)`, for lifecycle binding and subscribing. Other screens use the readable `as(...)` and `subscribe(...)` form. These chains should read the same way, so the code is clear and consistent and behaviour stays exactly as it is.

`requestVerifyCode` only runs when neither `isRequesting` nor `isCountingDown` is set. It then sets `isRequesting` and calls `UserRepository.getInstance().applyPrivacyPolicy()`. The verify path calls `verifyEmail(this.email, str)` with the entered code. Both chains bind with `RxTransformers.bindLifecycle(this)` through `b(...)` and attach an `ApiCallback<EmptyData>` through `e(...)`. Those names are unclear. Elsewhere the same work is written as `.as(RxTransformers.bindLifecycle(this)).subscribe(...)`, for example in the `Single.timer` keyboard calls, so I'll use that form here too. I'm leaving the callback bodies and the flag handling alone.

The same pattern appears in `PrivacyEmailActivity`, `YoungVerifyActivity`, `YoungPwdAgainActivity`, `CheckInDialog` and `CheckInRecordActivity`, and the Kotlin `PrivacyActivity` has a similar `.bindLifecycle(RxTransformers.autoDispose(this))` step. Those are best renamed together so the codebase reads one way. A test should pin down three things. A code request fires once while neither flag is set. `onFailed` and `onSuccess` still reach the existing handlers. The subscription is disposed with the activity's lifecycle.